The wallpaper details screen and its store use misleading names. A user id is passed around as a "guid" via `selectWallpaper`. Repository calls with names like `removeWallpaper`, `clearUser`, `checkWallpaper` and `setWallpaperName` actually count views and downloads, check favourites and toggle favourites. Rename everything so each name says what it does, and keep behaviour unchanged.

In the fragment, the `authViewModel.uid` observer goes to `onGuidChanged`, which calls `detailsViewModel.selectWallpaper(guid)`. The value is really the signed-in user's uid. The view model keeps it in `selectedGuid` and pairs it with `wallpaperGuid` when it calls `checkWallpaper` and `setWallpaperName`. Its `init` block calls `removeWallpaper`, which in the repository is a per-post update run in `scope.launch`, probably a view count, not a delete. `clearUser` is called from `downloadWallpaper`. So the names hide what the code does. Renaming in place is better than adding wrapper methods, because the wrong names would still be there for the next reader.

The fragment side becomes `onUidChanged` calling `selectUser(uid)`, backed by a `userId` field. That means the view model, the `UserLocalStore` interface and `MmcRepositoryImpl` all have to be renamed together, along with parameter names such as `useId` and `boxing`. Any other callers of the renamed store methods still need a look. This is a pure rename, so a test only needs to confirm that a uid emission still loads the favourite state for the (wallpaper, user) pair, and that saving still toggles it.